On the modify-password screen, tapping the eye icon to reveal the new or confirm password leaves the field with an incomplete input type. The visible state should behave like a normal text field, matching the hidden state, so users can read and edit what they typed.

When the eye is tapped, the click handler toggles its selected state, swaps the icon between mqaw_eye_on and mqaw_eye_off, and calls setInputType on newPasswordEdit or confirmPasswordEdit. The hidden branch passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. A variation means nothing without a class, so the field probably ends up with no usable class, and the keyboard and text rendering can misbehave. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states carry the same class and differ only in variation.

ModifyPasswordDialog has the same toggle with the same omission, so it needs the same fix. A test should toggle the eye twice on each field and check that the input type has class text and the expected variation each time.